The paged list view models each call their own differently named helpers to load a page and to hide the keyboard: requestCouponList, loadListData, awaitList, requestList and view.hideKeyboard. Bring them onto one consistent set of calls so every list screen pages and hides the keyboard the same way and the code stays easy to maintain.

Today SelectCouponViewModel clears the search by resetting selectAll, clearing focus, calling view.hideKeyboard() and refreshing. fetchData passes the coupon list call to requestCouponList and, on success, moves lastId to the last coupon's id, or back to null. The sibling view models use other loaders: loadListData, awaitList with isSuccess(), requestList on ApiProvider.hideLoading(), plus stray imports like state.launch. The page-loading behaviour is meant to be the same everywhere, so the name drift is the real problem.

I'll make this file call loadPage(api) and the plain hideKeyboard(view) helper from app.util. The paging and cursor logic stay as they are. The base class also gets a receiver-form loadPage so call sites written as call.loadPage() still read naturally. The other view models and their imports are moved over at the same time. A test should check that a successful page updates lastId and an empty page resets it to null, just as before.